In DownloadManager, the local variable that tracks the file being resolved for a download is named apkPath. The manager handles any file type, not only APKs, so the name misleads readers. It should be renamed to describe a generic target file, and behaviour must stay exactly the same.

The method builds a File from parentPath and fileName. If that file exists, it takes the file's length as downloadLength; otherwise downloadLength is 0. In a loop it may move to a newFile. Before moving, it records the first path in downloadInfo's last-file-path if none is set yet. The comment says the no-repeat models hand that path back instead of downloading. At the end it stores the progress and the final absolute path on downloadInfo. All of this is file-type agnostic, but the variable is called apkPath. That suggests APK-specific handling that doesn't exist, and "Path" is wrong anyway, since it holds a File.

I'm renaming it to targetFile. That fits the File type and the generic purpose. It also sits naturally next to the existing newFile and parentPath. This is a purely local rename inside the method, so no callers or signatures change and nothing else needs touching. The only thing to check is that every occurrence is renamed: the existence and length checks, the setLastFilePath call, the reassignment inside the loop, and the final setFilePath. Existing tests on the resolved path and progress should pass unchanged, and no new test is needed.